When fetching parameter values over the JSON-RPC jobparam path fails, either because the session cannot be opened or because the job fails, the function just returns 0. That looks the same as "no values", so callers never learn there was a communication error. The wait loop should also stop when no job handle was obtained.

Right now the JSON-RPC branch logs "could not connect to %s for jobparam" or "jobparam failed" and returns 0. It never sets wasCommunicationError, so a caller cannot tell a dead device from a filter that matched nothing. I will set that flag on both failure exits, right before the return. I would rather reuse this flag than add a new return value, because callers probably already look at it to tell the two cases apart.

The polling do/while keeps going while !jsonRpc.hasResults(handle) and the job is not canceled. If starting the job gave back no handle, the loop keeps asking hasResults with null. Guarding on handle != null ends the loop. The code then falls through to the normal result check, and I expect it to reach the "jobparam failed" exit and set the flag. The cancel branch may still call cancel with a null handle, which still needs a look. A test should make beginSession fail and check that the flag is set and 0 is returned. A second test should cover a job that never gets a handle and check that the loop ends.